The app still reaches its backend over plain http: the base address, the picture-upload address, the version-check address and the `canReceive` consultation page are all hard-coded as `http://`. Every request the app makes should go over https instead. The hosts, ports, paths and query strings should stay exactly as they are, and this should hold consistently everywhere an address is written out.

In this constants interface, `BASE_URL` is an http address on port 8099. Most endpoints, such as `LOGOUT_URL` and `CLIENT_STATISTIC_DATA_URL`, are built by appending to `BASE_URL`, so changing its scheme moves them all at once. `UPLOAD_PICTURE_URL`, `VERSION_INFO_URL` and `canReceive` are separate literals and would stay on http unless I edit each one. I could derive `canReceive` and `VERSION_INFO_URL` from `BASE_URL`. The upload address has no port, though, so it does not share that base. For now I only switch the scheme and leave hosts, ports and queries as they are, so the change stays small and easy to review.

Similar literals are spread across the project. These need the same scheme switch:
- the other `CommonConstants` in the utils package
- `URLProtocol`, including its raw-IP base address
- the version check in `MoreFragment`
- `UploadImageUtils`
- `ImageUploadAPI`

The backend probably has to answer https on port 8099 and on the default port; that still needs a look. A test could pin down that no endpoint constant still starts with `http://`.